The discovery news list fragment still uses the old base-fragment and threading APIs, while the rest of the app is moving to the renamed shared classes. It extends the old fragment base, overrides the old view-setup and visibility callbacks, reads an inherited context field, and hands its news request to the old thread helper. Once the old names go away, this screen will no longer compile or hook into the lifecycle. Move the fragment onto the current base fragment and background executor so that it builds again. The list setup, the refresh-when-shown behaviour and the news loading must not change.

Right now DiscoveryKfjsqFragment extends BaseFragment. It overrides initViews to find the empty view, the retry button, the swipe-refresh layout and the list view. It builds DiscoveryListViewAdapter from a context field it inherits. onUserVisible calls refreshIfEmpty when the page becomes visible. The news request is wrapped in a NewsRequestCallback runnable and passed to ThreadUtil.execute. Every one of these depends on names that the shared-layer rework replaces. In sibling classes, ThreadUtil gives way to BackgroundExecutor, and PreferenceUtil and AccountManager are being swapped for PrefsUtil and UserSession. This fragment has to follow the same path.

The fix is to rebase the fragment on KfjsqBaseFragment. That means overriding its hooks, setupViews and onVisibilityChanged, with the method bodies left as they are except for where the adapter gets its context. The work goes to BackgroundExecutor.execute3, the call the invite-friend activity now uses for its ShareDataTask. I could keep a thin alias back to the old base class instead. That would leave two fragment hierarchies living side by side, which defeats the point of the rename. The signatures carry the @Override annotations, so a hook name that doesn't match fails at compile time instead of going silent.

The inherited context field goes, and the adapter now gets its context from getContext(). The catch is that getContext() can return null once the fragment is detached. setupViews should only run while the view is being created, when the fragment is attached, so this is probably fine. I still need to check where KfjsqBaseFragment actually calls setupViews. I also need to confirm that its onVisibilityChanged fires in the same situations onUserVisible did, including the first time the page is shown. If it doesn't, refreshIfEmpty could be skipped and the list would stay empty. TabMineFregment still extends BaseFragment, so the old base class can't be deleted yet.

For tests: the fragment inflates, and setupViews attaches the adapter and the refresh listener. Becoming visible with an empty list starts a request through BackgroundExecutor, and becoming visible with data already loaded does not. The retry button still sends a request.